The GraphQL adapters in app.graphql.adapters, including the one that converts AuthorizingProducer, still depend on our own copies of the adapter interface, the built-in scalar adapters, the JSON reader and writer, and the null-check helpers in app.model2.CommonHelpers. The rest of the code is moving to the Apollo Kotlin 3 runtime. The producer adapter should work directly against Apollo's adapter and JSON types and the standard Kotlin null checks, so that the duplicate copies can go. Its JSON behaviour must stay the same: the producerId and name fields, both required.

ProducerAdapter implements our in-house adapters.Adapter. toJson casts the value to AuthorizingProducer, null-checks writer, customScalarAdapters and value through CommonHelpers.requireParameterNotNull, then writes "producerId" and "name" with Adapters.stringAdapter. fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). Index 0 reads producerId and index 1 reads name. Any other index checks both values with CommonHelpers.requireNotNullValue and returns a new AuthorizingProducer. The adapter already uses Apollo's CustomScalarAdapters, but every other dependency is a local copy. That split is the problem: the class cannot plug straight into the Apollo runtime.

The fix is a type swap, not a rewrite. I point Adapter and Adapters at com.apollographql.apollo3.api. I point JsonReader and JsonWriter at com.apollographql.apollo3.api.json, so the fromJson signature takes JsonReader instead of JsonReader2. Apollo exposes the scalar adapter as Adapters.StringAdapter rather than stringAdapter. For the null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the arguments and checkNotNull for the fields read from the response. I could keep CommonHelpers and only change the Apollo types, but then this adapter would still depend on app.model2. The sibling adapters (UrlAdapter, CountedTextAdapter, ShopAwardsAdapter) are being moved to Intrinsics the same way, so all the adapters stay consistent. I keep the parameter-name strings ("writer", "customScalarAdapters", "value", "reader") so the failure messages stay the same.

The control flow stays exactly as it is. The comment about RESPONSE_NAMES ordering still holds. A repeated key still overwrites the earlier value. Any index other than 0 or 1, including the end of the object, still ends the loop and requires both fields. The exception thrown on a missing field is probably now Kotlin's NullPointerException. It is unclear whether requireNotNullValue threw the same type, so any caller that catches a specific exception needs a look. The Adapter interface this class implements must also be Apollo's, so whatever registers ProducerAdapter has to accept that type. Other files in the package are changing alongside this one.

A test should round-trip an AuthorizingProducer through toJson and fromJson and get equal producerId and name back. It should check that a response missing either key fails rather than building a producer with a null field. It should check that a repeated key keeps the last value. It should also pin down that "producerId" maps to index 0 and "name" to index 1.